When a camt.053 file that holds several statements is read a second time, the duplicate check does not recognise the statement already imported, so a duplicate is added. Re-reading the same file should add nothing, and this should hold for the camt.053 v8 reader as well.

Today the duplicate check in the camt.053 v8 reader loops over the account's existing statements. On each pass it takes the first AccountStatement9 of the document via ListHelper.GetFirstElement and compares that statement's electronic sequence number against each stored statement. CreateKontoAuszug stores the number of the last statement, so for a document with more than one Stmt the two never match. The check fails and the file is imported again. With a single statement, first and last are the same element, which is why this has gone unnoticed.

The fix is to compare against the same element CreateKontoAuszug uses, by switching to GetLastElement. I prefer that over changing CreateKontoAuszug, because stored numbers would then no longer match. The Camt053Reader and Camt052v8Reader need the same switch and updated comments. A test should write a file with two statements, read it twice with one reader, and expect one statement.